ImageUploader refers to OkHttp through short, unclear names (a type `x`, calls like `t().c()`) that are not the library's public API. It does not build cleanly against standard OkHttp. It should compile and still cancel in-flight image uploads on request.

Right now the `okHttpClient` field is declared as `okhttp3.x`. `cancelUploads` walks `okHttpClient.t().c()` as a collection of `okhttp3.e`, compares `call.a().e()` to "MoeUploadImageUtils", and calls `call.c()`. What these are meant to be is unclear, but the intent reads as: take the client's dispatcher, loop over its running calls, match each request's tag, and cancel the matches. OkHttp's public API spells that as `OkHttpClient`, `dispatcher()`, `runningCalls()`, `Call.request().tag()` and `Call.cancel()`. I switch the import, the field type and the loop to those names rather than wrapping the unclear ones, so the class works with the real library.

Behaviour should stay the same. The null check on `okHttpClient` remains, only running calls are examined, and the tag is still compared by `equals` against the same string. The code that builds `okHttpClient` and tags each request probably uses the same unclear names and needs the same treatment, as do any other classes written this way. A test should check three things: a running call tagged "MoeUploadImageUtils" gets cancelled, a call with a different tag keeps running, and `cancelUploads` does nothing harmful when no client exists yet.